The fullscreen ad tests each carry their own hand-written copy of a recording listener, their own SDK initialisation call and their own code for building a small PNG. The copies have already drifted. The VAST test records a failed load as a bare "loadFailed" without the error name, while the composite and flow tests record "loadFailed:<error>". Because of this, the VAST missing-media test cannot check which error is reported. The tests should share one listener, one init routine and one image helper, and every suite should assert failed loads with their error name.

Right now the VAST test builds a CopyOnWriteArrayList called events and an anonymous AdnFullscreenAdListener that appends a string for each callback. Its onAdLoadFailed appends only "loadFailed" and drops the AdnAdError. In setUp it calls AdnSdk.initialize(app, AdnMediationType.NONE) {} directly. It also builds a 4x4 ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream and serves the bytes at /end.png. CompositeAdTest and FullscreenAdFlowTest hold near-identical listener blocks, except that theirs record "loadFailed:${error.name}". CompositeAdTest has its own copy of the PNG code too.

The real problem is duplication, and the duplication has already caused drift. The VAST copy is the weaker one. The missing-media test asserts listOf("loadFailed"), which passes no matter which error the SDK reports, so a wrong error code would slip through. The error name is the part of a load failure that publishers act on, so it should be pinned down.

The testutil file already has a shared initSdk(). It calls AdnSdk.initialize with AdnMediationType.NONE and also updates ApplicationContext, and FullscreenAdFlowTest already uses it. I'm adding two things next to it. The first is a RecordingListener class that implements AdnFullscreenAdListener and exposes its events list, using the "loadFailed:${error.name}" format that the other two suites already use. The second is a pngBytes() function that returns the same 4x4 PNG. Each test then writes `private val listener = RecordingListener()` and `private val events = listener.events`, so every existing `events` reference keeps working. I considered a base test class, but each suite builds its own host activity and server in its own way. Plain helpers are the smaller change.

Moving VAST to the shared listener changes what one assertion sees. The missing-media load failure will now be recorded with its error name. I expect it to be INTERNAL_ERROR, because the media download fails rather than there being no fill. That is worth confirming against how the VAST loader maps a media fetch failure before I lock it in. The same test's check that /error is hit once with query code=401 stays as it is. The other VAST assertions compare lists like "loaded", "shown" and "closed", and those strings are unchanged. I still need to look over the rest of the file for any other bare "loadFailed" comparison.

VastAdTest switching to initSdk() means it now also gets the ApplicationContext.update call. That should be harmless and probably closer to how the SDK actually runs. CompositeAdTest currently initialises with the host activity and an explicit AdnInitializationCallback. Moving it to initSdk() switches it to the application context, and its tests still need checking to make sure they don't depend on the activity there.

The cleanup work is mostly imports. Bitmap, ByteArrayOutputStream, AdnAdError, AdnFullscreenAdListener and AdnMediationType go away from VastAdTest. The init-callback imports go from CompositeAdTest, and the listener imports go from FullscreenAdFlowTest. The testutil file needs AdnAdError and AdnFullscreenAd imports. On the test side, the missing-media case should assert the exact "loadFailed:INTERNAL_ERROR" event along with the code=401 error ping. Every suite then checks load failures with the same error-name precision.